The category images screen misbehaves in three ways. When the next page of a category loads, the grid should be told only about the new items, placed after the ones already shown. If a later page fails to load, the screen should stay open with the images it already has, not close. If removing a subscription is refused, going back should not report that the subscription changed. The category tests should cover all three, since they affect what users see and what the caller refreshes.

Today the category screen sets subscriptionChanged to true as soon as the subscribe menu item is tapped, before it knows whether anything changed. When removal is refused and the cannotremovesubscription message appears, the result still says a change happened, so the caller probably refreshes for nothing. The flag should only be set once a subscription is really added or removed. I also add a null check on imageView in the transition code so the parent lookup cannot crash. The paging and failure paths need a look too: a later page should be appended with a range insert, and a failed later page should keep the grid and not finish the activity. How the activity handles that failure today still needs checking.

For the tests I extend the existing paging test. I record the adapter's last onItemRangeInserted through the lastInsert helper in AppTestBase, registered after the first page is in. Then I assert it equals {IMAGES_PER_CALL, 1}. The Animals category totals 31, so the second page adds one item at the end. An insert observer fails if the adapter only calls a full notifyDataSetChanged, which is the point. A new test opens category 47 and scrolls to the last item inside withServerFailing. runTasks makes sure the load really runs and posts back. It then asserts the screen is not finishing and the count is still IMAGES_PER_CALL.

For the subscription test, after the refusal message I press back. I read the result intent's subscriptionChanged extra with a default of true, so a missing extra also fails. It must be false. SearchTest gets matching checks for its own paging.